Immobility alerts from the connected shoe are not treated as belonging to the Velda Lia application. The connected shoe's fall trigger is already included, but its immobility trigger is left out, so that mode is handled inconsistently. It should count as a Velda Lia trigger mode like the others.

In the TriggerMode enum, isInVeldaLiaApplication() returns true only for an explicit set of modes. That set includes the phone modes, lock screen, on/off, scheduled, the panic button modes, CONNECTED_SHOE_FALL and NETWORK_LOSS. CONNECTED_SHOE_IMMOBILITY is not in it, so an immobility trigger from the shoe is reported as outside the application. That is inconsistent with the shoe fall mode, which is included.

The smallest fix is to add CONNECTED_SHOE_IMMOBILITY to that chain of equality checks. I keep the existing style and don't restructure it into a set or a property on each entry. Callers of isInVeldaLiaApplication() probably filter or display modes based on this result, so I still need to check whether any of them assumed shoe immobility was excluded. A test should assert that the method returns true for CONNECTED_SHOE_IMMOBILITY and still returns true for CONNECTED_SHOE_FALL and NETWORK_LOSS.